The segment matcher behind name search is hard to follow because its data fields have vague names. A segment's flag, start index and list of readings, and each reading's three strings, do not say what they hold. So it is unclear that a segment is either a character read as pinyin or a run of other text, or that the compared string is the dial-pad digits of a spelling. Please rename these fields in the segment types and the matcher to say what they mean. Search results must stay exactly the same.

Today matchFrom walks a list of Segment objects and tries each SegmentOption in turn against the keyword held in paramStringBuffer1. It appends the matching characters of the source string to paramStringBuffer2. Segments flagged isWildcard always add one source character at position, whether they match by first letter, as a keyword prefix, or as a whole pattern. Other segments copy as many source characters as keyword characters they consumed. When nothing has matched yet, they can also match inside or at the tail of pattern. The logic works, but the names hide what the data is.

The cause is purely naming. "isWildcard" suggests glob matching, but the flag marks a character read as pinyin, as opposed to a run of other text. "position" is the segment's start index in the source. "candidates" is the list of readings and is a raw List, which is why every access needs a cast. On SegmentOption, "displayName", "alias" and "pattern" say nothing. They really hold the segment's original text, its pinyin spelling, and the dial-pad digits of that spelling, and the digits are what get compared against a dialled keyword. Anyone reading the matcher has to reverse-engineer this from the call sites.

I am going to rename rather than wrap the fields in accessors or add explanatory comments alone. Comments drift, and the fields are protected and touched directly by the matcher, so a plain rename keeps the code shape identical. Segment gets isPinyin, startPos and options, and options is typed as List<SegmentOption>. SegmentOption gets original, pinyin and number. I will also rewrite the class-level comments on both types to describe these meanings. In matchFrom, every reference to isWildcard, position, candidates and pattern moves to the new names, and no condition, bound or branch order changes. The cast on options.get stays; it is now redundant but harmless, and leaving it keeps this a pure rename.

There are no new edge cases, because the behaviour is meant to be identical. That includes the first-letter branch reading number.charAt(0), the prefix and full-match branches, the contains check guarded by paramStringBuffer2 being empty, and the suffix loop over i from 0 to length. The inline comments in the matcher still speak of "wildcard" segments and "pattern". Their explanations of what gets appended stay accurate, but their vocabulary probably needs a look so it matches the new field names.

Other code has to follow. Whatever builds Segment and SegmentOption instances, probably a tokenizer that splits names into pinyin characters and other runs, and fills in the digit strings, still assigns the old field names. That needs updating in the same change or the project will not compile. Any other readers of displayName or alias, for example code that shows a highlighted match, need the same check. Since the fields are protected, those users are likely in the same package.

A test should pin down that results are unchanged. A non-pinyin segment at startPos 3 with number "abc" and keyword "ab" should append substring(3, 5) and clear the keyword buffer. A pinyin segment should match on its first digit and append exactly one source character before moving to the next segment. With nothing matched yet, number "abcd" and keyword "cdx" should take suffix "cd" at i = 2, copy startPos+2 to startPos+4, and continue with "x" at the next segment. A keyword that fits no segment should return false and leave both buffers as they were.